Many search screens, this agreement search among them, open the advanced search page using the bare number 2457 as a request code and then match that same number when the result comes back. Each screen should refer to one shared, named value instead, so the launch and the result handling cannot drift apart.

Right now seniorClick calls DetailWebViewActivity.loadWebForResult with the literal 2457, and onActivityResult switches on requestCode with case 2457 to read the "result" extra as JSON. A comment explains that pairing because the number means nothing on its own. The same literal is repeated across the CRM, project, matter and secret search activities. If one copy is mistyped, the advanced search result is silently dropped.

I'm switching both call sites to a single SENIOR_SEARCH constant. It probably lives where every subclass of NormalSearchActivity and BaseMatterSearchActivity can see it, but that still needs a look. A local constant in each activity would only move the duplication around. The value has to be a compile-time constant so it can still be used as a switch case. It should also stay 2457, so any other code that still uses the number keeps working. The nearby comments that quote 2457 still need a look. A test should launch the advanced search, return RESULT_OK with a "result" extra, and check that the JSON branch runs.